The shared click handler no longer builds. It still calls several project helpers that the rest of the code has moved away from: a context provider, a device-info holder, a string matcher, a custom lazy type, a single resource-string helper, a static confirm on two scratch dialogs, and a policy dialog class. Other files now use the Kotlin standard library, the platform's Build values and the consolidated resource utilities. The policy and agreement pages also now open as pushed web pages rather than as dialogs.

The handler should compile against the current code. Every click case should behave as before: same store choice, same back-show event, same dialog actions.

The handler is one `onClick` that switches on a case number and casts `target` to the right type. Several cases reach through old helpers. Case 5 calls a static `DelScratchDialog.confirm(...)`, and case 16 calls a static `ScratchDetailDialog.confirm(...)`. Case 11 casts to `PolicyDialog`, compares `title` against strings from `ResourceUtil.getString2` and then calls `close()`. Case 18, the update dialog, gets its context from `ContextProvider`, types the gson holder as `LazyValue`, reads the brand from `DeviceInfo.brand` and picks the store with `StringMatcher.matches(..., true)`.

The cause is drift in the surrounding code. `MessageJsonUtils.lazyGson` is now a `kotlin.Lazy` built with `LazyKt.lazy(Gson::new)`, so the `LazyValue` local no longer type-checks. Other callers use `ResourceUtils` and `AppContext`. The agreement links in the login dialog now push a `WebPageFragment` from `MainFragment`, passing `title` and `isSetting` (false) as arguments. That means the page that handles case 11's back click is a fragment, not a dialog, and it leaves with `pop()` rather than `close()`. I need to confirm that this fragment exposes `isSetting` and `title` as readable fields and has `pop()`. I also need to confirm that `DelScratchDialog` and `ScratchDetailDialog` each have an instance method `d()` that does what the static confirm did, because cases 5 and 16 will call that instead.

I could keep thin wrappers under the old names, but that only preserves indirection nobody else uses. It is more direct to call the platform and the standard library. `Build.BRAND` gives the brand, so I need `android.os.Build`. `StringsKt.equals(a, b, true)` does a case-insensitive comparison that tolerates null, which matches the role of the old `matches(..., true)` calls. The context comes from `AppContext.getContext()`, and `ResourceUtils.getString2` supplies the two title strings. Each of these is a one-for-one swap, so the branching in every case stays as it is.

Some edge cases need care. The brand is now read from `Build.BRAND` at click time. It is a static build constant, so reading it on each pass of the store loop changes nothing. The ignore-case flag must stay `true` on every comparison. Otherwise a channel of "Xiaomi" against "xiaomi" would fall through to the Tencent default. `channel` can still fall back to "release" when there is no app instance, so it should never reach the comparison as null. Even so, the standard-library call copes if it does. In case 11 the condition keeps its exact shape: the event is posted only when `isSetting` is false and the title equals either the privacy-policy string or the user-agreement string. The page is popped in every case.

Imports change with this work. I am adding `kotlin.text.StringsKt` and `android.os.Build`. The old helper imports are probably no longer needed once these references are gone, and the `PolicyDialog`, `ResourceUtil`, `ContextProvider`, `DeviceInfo` and `StringMatcher` usages should all disappear from this file. I should still search the project for other callers of the old names before anything is deleted.

A test should fix the store mapping in case 18. A vivo channel on a non-vivo brand should give "com.bbk.appstore", and on a vivo brand it should keep the default. The same pattern should hold for oppo, xiaomi, meizu and huawei, with mixed-case inputs included. For case 11, the test should check that the back-show event is posted only for the two titles when not opened from settings, and that the page is popped in all cases. For cases 5 and 16, it should check that the click reaches the dialog's confirm action.